The receipt validator's whitespace check calls `StringUtils.d`, a helper whose name says nothing about what it tests. That makes it hard to read and trust. It should call the string utility method whose name states the check clearly, the way call sites elsewhere in the project are being cleaned up.

In `ReceiptValidator`, each text node's content is tested with `StringUtils.d(textContent)`. If that passes and the text starts or ends with `LINE_SEPARATOR` or `TAB`, a `ReceiptException` is thrown. The short name `d` hides what the guard means. Matching call sites elsewhere, such as the appender config checks, `ChannelTenant.isValid` and `LoginUserTraceServiceImpl`, are moving from `d` to `isNotBlank`. So I treat `d` as the not-blank check and use `isNotBlank` here to match. Some other sites map `d` to `strip`, which returns a string and cannot sit in a boolean condition, so that is not a model to follow.

The rest of the condition stays as it is, including the existing note that `LINE_SEPARATOR` is host-dependent. A blank node, for example one holding only a newline or only a tab, is still skipped and never reaches the prefix and suffix checks. A test should pin this down: whitespace-only text passes, and "\tabc" throws.